When someone opens the detail page for a complaint that was submitted without pictures, the page does not come up properly. The status and the rest of the complaint details should still load and show as usual, and the picture area should be hidden entirely rather than appearing empty or breaking the screen. Complaints without attachments are a normal case, so users need to be able to view them and their handling result. A test should cover this case.

When the complaint detail loads in ReprotComplaintActivity, the code takes complaintDetail.getImages() and immediately calls split(",") on it to feed materialAdapter. If the complaint has no images field, that value is probably null and the split throws. The rest of the detail setup after that point, including the status and edit-button handling that follows, then never runs. If the field is an empty string, split returns a single empty entry, so the adapter gets one blank picture. In both cases the picture section title stays visible over nothing useful.

I'll guard the split with StringUtils2.isBlank rather than a plain null check, so null, empty and whitespace-only values are all treated as "no pictures". When there are images I fill the adapter and set both imageTitle and imageList to VISIBLE. Otherwise I set both to GONE. I could leave the list visible and just skip filling it, but then an orphan title and an empty box would remain. Setting visibility explicitly in both branches also keeps the result correct no matter what the layout's defaults are. The status and edit-button logic that comes after it stays as it is. It just gets reached now.

For the test I add a fake queryLog response for a new id, c6, with no images key and status 2. I open the activity with the same extras the existing tests use, then wait until tv_feedback_status has text. I assert that the status reads "已处理", which proves loading got past the images step. I also assert that rv_reprot_complaint, probably the view behind imageList, is GONE.